The title bar's constructor reads its XML attributes from the TypedArray by bare numeric positions such as 7, 16 and 13. These numbers only work while the order of attributes in the LWTitleBar styleable stays the same. If someone adds, removes or renames an attribute there, the indices shift, and the title bar quietly reads the wrong color, size, text or icon without any build error. I want every attribute in the title bar looked up by its named styleable entry, so that layout attributes keep mapping to the right setters when the attribute list changes.

Right now the constructor takes the TypedArray for LWTitleBar and, inside the null check, feeds about twenty setters from hard-coded indices. Those cover the left, title, right and additional text colors, sizes, strings and drawables, plus showBorder and the border color. Each index is a position inside the generated R.styleable.LWTitleBar array. For example, the left text color is read from 7, the title text size from 17, the additional icon from 0, and showBorder from 13. Nothing in the source ties 7 to tb_leftTextColor except the hope that the generated order doesn't move.

The real problem is that the build generates those positions from the declare-styleable, and the order there looks alphabetical by attribute name. That fits the numbers: additionalIcon at 0, additionalText at 1, and so on. Inserting a new attribute, even one unrelated to the title bar's existing ones, can renumber everything after it. The code would still compile and would quietly give, say, a text size where a color is wanted, or the wrong string. That kind of bug shows up only visually, and probably in a different screen than the one that was being edited.

The fix is to replace each literal with its generated R.styleable.LWTitleBar_tb_* constant. The build keeps these in step with the array, so the lookup stays correct no matter how the attributes are reordered. I'll keep every default value, every setter and the order of the calls exactly as they are. The unset-string-gives-null behaviour, the sp2px-converted default sizes, the showBorder default of false, the 0x9e grey border default and the recycle at the end all stay the same. I'm not going to wrap the reads in a helper or a loop. That would hide which attribute feeds which setter, and plain named constants are the smallest change that removes the fragility.

Before I change anything, I need to confirm that each number currently maps to the constant I'm putting in its place. If any existing index was already wrong, switching to names would fix it but also change behaviour, and I'd want to know that first. Going by the alphabetical pattern, the mapping looks consistent: borderColor at 4, leftIcon at 5, rightTextSize at 12, titleTextColor at 16. I'll still check it against the declare-styleable rather than assume. Every name I use also has to exist with the tb_ prefix, or the build will fail, which is at least a loud failure.

The same hazard probably exists in the other custom views. LWSegmentView and CountdownView read their arrays by position too, so I'll convert them the same way. The CountdownView comment that calls its indices positions in R.styleable.CountdownView becomes out of date, so it's worth rewording. Its note about reading totalCount before currentCount still holds, because currentCount defaults to totalCount.

For tests, an instrumented or Robolectric test can inflate an LWTitleBar from a layout that sets distinct values for each attribute. It should then assert that every text view gets the matching color, pixel size, text and drawable, and that the border visibility and color follow tb_showBorder and tb_borderColor. A second case with no attributes should pin the defaults: null text and icons, the sp-converted default sizes, the border hidden, and the grey border color. That test would catch a future reordering if anyone ever brought back numeric indices.